The link tests do not check that a settings-saved reply from the server actually keeps the user's zoom level in shared preferences. The notification helper is also fragile: it gates on the notification counter and fails outright when no notification exists yet. The tests should cover saved settings and wait for notifications robustly.

Today `notified` waits for two things together: `I.notification_id > 1` and a match between the given text and `lastNotificationText()`. The counter check is there only because `lastNotificationText` looks up notification `I.notification_id - 1`, and that lookup can come back null. When it does, the helper calls `notification.extras` on null and throws instead of returning. I would rather have the helper return null when there is no notification. Then the `text.equals(...)` comparison simply stays false until the right notification shows up, and the counter check can go. Relying on a specific id threshold ties the tests to the order in which notifications are posted, so dropping it makes them less brittle.

I also want a test for the settings path. It connects, taps `zoomInButton`, receives `&&14_` from the server, and waits until the "myPrefs" shared preferences hold a `zoomL` equal to `I.zoomL`. This pins down that the zoom the user changed is persisted once that server reply arrives. The test waits on the condition instead of asserting straight away, because saving may happen after the message is handled.